ParticleEmitter no longer builds. It still depends on the old engine frame and camera classes and on the old SceneNode, ControlNode, camera and writer methods, all of which have been moved or renamed as the project leaves the engine packages. The emitter needs to compile against the current animation, scene-actor and pool APIs and behave as it does now. It should still pick up its player, cursor and scale from a ControlNode parent on detach, draw at the projected local position scaled by the camera, and write its layer3 field exactly as before.

ParticleEmitter holds an Emitter and a Material from the old engine frame package and uses the old Camera. init() calls initNode(). On detach, when the parent passes parent.isZero(13), it casts the parent to ControlNode and copies getEmitter(), getMaterial() and getScale(). Its draw(Camera) override projects localTransform.getTranslation() into the reused position vector with camera.project and then calls emitter.draw with material, layer3, the position, scale times camera.getScale(), 1, 0 and controller.getTint(). Field writing uses writer.writeShort for tag 3803 followed by the layer3 int. None of those names exist in the new API, so this is a rename-driven port, not a behaviour change.

I'll switch the fields to EventAnimationPlayer and PlaybackCursor and import Camera from com.teltatra.scene.actor. The other calls map to their current names: clearNode(), getAnimator(), getHitShape(), getFrictionRate(), transformInto with getMatrix(), drawFromCursor, getDrawScale(), isFacingRight() and writeTag. The drawing hook on SceneNode is now called onDetach(Camera). That name is unclear, but it is what sibling classes such as PulseEffect now override, so I'll use it and call super.onDetach to keep the chain intact. The last drawing argument changes from a tint accessor to isFacingRight(). I still need to check that drawFromCursor expects that parameter in that position and that the ControlNode accessors return the new field types.

The control flow stays the same: the isZero(13) guard in both detach and drawing, the layer3 default of -1, the write condition that must match the field count, and the reuse of position so drawing allocates nothing. Tests should check three things. Tag 3803 and the int are written only when layer3 is not -1. Detaching from a ControlNode parent copies the player, cursor and scale. With any other parent, drawing does nothing beyond the super call.